The test fixtures still use the old "SGS" event code and hashtag, but the app's sample data and bonus-rule text now use "GIF". The hidden event's code is now "GIF-HIDDEN", and the social stream hashtag is now "#GIF". The event list tests search for and scan a code that no longer exists, so they would fail or stop checking the right thing. They need to look for the current code again.

The event list test types "sgs-hidden" into the search box and expects event 104 to show. Matching is probably case-insensitive, since the box is later compared to the scanned "SGS-HIDDEN". The test also builds a QR code for "SGS-HIDDEN", runs it through QRCodeReader into QRCodeScannerActivity.handleResult, and asserts that the search box holds that exact text and that only 104 is listed. Once the fixture's hidden event carries "GIF-HIDDEN", none of these find it.

The fix is a rename only, with no change in behaviour. The lowercase search keeps its lowercase form ("gif-hidden") so it still covers case-insensitive matching. The QR payload and the asserted search text stay uppercase, so they still prove the scanned value is copied into the box unchanged. The other checks stay as they are: name search for "Partners", and "Board Retreat" not finding the hidden event by its name.

The sibling tests change in the same way. EventDAOTest checks that searching for "GIF" does not reveal the hidden event. The social stream tests use "#GIF". The fixture data and seed files still need a look to confirm they use the same string, so that nothing with "SGS" is left that could make a search match by accident.